When a user taps to add an icon pack from the studio's sheets, the picker shows only a bare text list of file names: "Default" plus the zips found in the granted folder's iconpack child. A pick sends back nothing but a name, and nothing acts on it, so choosing a pack does nothing. The picker should instead offer the same pack list the editor already uses. A pick should hand back enough to locate the chosen pack, including its location, so the sheet can copy, unpack and apply it. Colour picking should keep working as it does now.

Right now FlexibleSelectActivity is a plain Activity that builds a ListView for both of its modes. For ADD_ICON_PACK it reads icon_studio_dir_uri from the app_prefs preferences. It lists "Default" plus the names of *.zip files under the iconpack child of that tree, and a tap returns only "name" with the flag, source and type. Knowing only a file name, the caller would have to walk the tree again to find the document. The launcher in BaseBottomSheetFragment throws the result away anyway, so picking a pack has no effect at all.

The project already has IconPackSelectFragment, the editor's own pack list, which shows "Default" and the granted folder's iconpack zips. It takes a helper callback that receives the picked document. Reusing it gets the same presentation and the same folder-reading rules as the editor. It also gives me a real DocumentFile, with both its name and its uri. Copying the folder-walking logic into the activity and adding a uri extra would be smaller, but it would drift from the editor's list and keep two versions of the same behaviour. So I'll host the fragment.

Hosting a fragment needs supportFragmentManager, so the activity becomes a FragmentActivity. When the flag is ADD_ICON_PACK, onCreate adds an IconPackSelectFragment to android.R.id.content and returns early. Its helper casts the argument to DocumentFile. It then sets RESULT_OK with "flag", "name" = doc.name, and the document's uri as the intent data, and finishes. The pack path no longer puts "source" and "type" on the result, and I'll update the class comment to say so.

The colour path becomes unconditional. It keeps reading in_color as either an IntArray or a list of Pairs, keeps the "#%08X" labels, and still returns "color" with flag, source and type. The getView guards on the flag and the click branch on the flag go away, since only colours reach that code now. The Context and Uri imports drop out.

The "Default" entry is a concern. Whatever document the fragment hands over for it must have a usable name and uri. A uri might be file-scheme rather than a SAF tree uri, so the receiver should probably choose RawDocumentFile for "file" and SafDocumentFile otherwise. The result launcher in BaseBottomSheetFragment also has to change. For ADD_ICON_PACK it should pass the document to ResultHandler with WHAT_CHANGE_ICONPACK. Otherwise it should write the picked colours as hex strings into the colour sheet's colorInfo, refresh the preview, and notify the config change. I still need to look at whether ColorEditBottomSheet exposes colorInfo and updateColorPreview in a way the launcher can reach.

The sheets test currently finds a ListView child of android.R.id.content and expects one "Default" item, and it needs rewriting. It should take the IconPackSelectFragment from getSupportFragmentManager. With no folder granted, it should assert the RecyclerView has one item. Clicking that item should give a result intent whose "name" is "Default", and the activity needs to be made visible so the row gets laid out. The existing colour-pick check should still pass unchanged. A further test with a provider serving a tree that holds iconpack/Mono.zip should confirm that picking it returns the document uri, and that the sheet then unzips and applies the pack.